The world-override setter here writes to a different ConfigHolder2 slot than the one the script opcode handler reads, and it marks a visibility flag rather than the port-mode flag. The override world should land where the rest of the client looks, with alternate ports selected.

Right now this method lazily creates a WorldAddress in ConfigHolder2.handle. It then fills in host, worldId, port and securePort from the index with fixed multipliers, and sets visible to true. The handler in ScriptOpcodeHandler reads ConfigHolder2.instance instead, and it branches on altPorts to pick the y formula, -715618912 versus -1133272248. So the world set here probably never reaches that code. Even if it did, visible says nothing about the alternate port scheme. LayoutState.setSecondaryEntry has the same problem, writing to a third name, entry, backed by Pathing.

I'm folding all of these into the single ConfigHolder2.instance slot with the WorldAddress field names. I'm keeping the existing arithmetic unchanged. The flag the method sets becomes altPorts, which is the one the handler actually consults. The stale handle, entry, x, y and size references all have to go, and so does MapBackedWidget's use of ConfigHolder2 as a map factory. A test should call this method and check that instance holds the host, the derived ids, and altPorts set to true.